The shared dialog base for our prompts is called PromptDialogFragment2. That name sits next to PromptDialogFragment and reads like a newer version of it, when it is really the common parent. I want it renamed so its role is clear, with every dialog that builds on it still behaving exactly as before.

PromptDialogFragment2 is an open DialogFragment that holds a dismiss listener, defaulting to a no-op. Its setOnDismissListener returns the fragment so calls can be chained. PromptDialogFragment itself extends it, which makes the "2" suffix backwards and confusing. Renaming it to BasePromptDialogFragment states what it is. I am choosing a plain rename over merging it into PromptDialogFragment, because several dialogs (ProgressDialogFragment, ManualEntrySavedDialog, HoustonPromptDialog and others) extend the bare base without the prompt content binding.

The class file moves, and the return type of setOnDismissListener changes with it. Every subclass and import has to be updated, as does the KDoc in ProgressDialogFragment. The easy one to miss is the fully-qualified class reference in AllianzWorldRunPromptFragment's @AndroidEntryPoint. Hilt generates its parent from that reference, so a stale name breaks code generation. Since behaviour doesn't change, a successful compile with Hilt processing is the main check. An existing dialog test, if there is one, should still pass.